Shop screens for skill-like items need to show which entries the player already owns, the total price of a list of items, and a long toast message. Today each screen would repeat that logic. The helper object should offer these small shared operations so screens stay consistent.

The helper object a_2 currently offers money formatting through L and a private find lookup across the GameCatalog lists. It has nothing for checking ownership, summing costs or building a toast, so callers would have to do these themselves. I'm adding three static functions there, next to L, so Java callers can reach them through @JvmStatic. O maps each SkillModel to whether its skillId appears in the owned list of enums. S sums the cost field as an Int. R returns a long Toast from Toast.makeText without showing it, leaving the caller to call show or adjust it.

Edge cases: an empty items list gives an empty ownership list and a total of 0. The ownership result keeps the order and length of items. S could overflow Int on very large totals, though that is probably not a concern with catalog prices. The callers in other files need to be updated to use these. Tests should check that O keeps the item order and length, and that S returns 0 for an empty list.